The binding class for the content_view_attendance layout is called SessionAttendanceBinding2. That name does not say which layout it serves, and it is easy to mix up with SessionAttendanceBinding and SessionAttendanceBinding3. It should be named after its layout, and the mapper should still create it for that layout's tag.

In AppDataBinderMapper, the LAYOUT_CONTENTVIEWATTENDANCE case checks that the tag is "layout/content_view_attendance_0" and builds a SessionAttendanceBinding2. For any other tag it throws an IllegalArgumentException. The number suffix is the problem: it ties the class to neither its layout nor its purpose. The class binds one SessionsAttendancePojo and a subject name onto text views, and it sits next to other numbered siblings. I am renaming the class to ContentViewAttendanceBinding, which matches the layout name. I am not adding a subclass or alias, because a second name would keep the confusion alive.

The rename covers the class declaration, both constructors, the import in the mapper, and the instantiation in that case. The tag check, the error message, the bindings array size of 17 and the superclass stay the same. Any other reference to the old name across the project probably breaks the build, and I still need to check for those. A test should inflate content_view_attendance through the mapper and assert that it returns a ContentViewAttendanceBinding. It should also assert that a wrong tag still throws.